The enquiry list misbehaves in a few connected ways. Typing a search term has no effect, because the list request never carries the term, so every page comes back unfiltered. The list screen also reacts wrongly to its own updates: loading, added, removed, cleared and add-error events are routed to the wrong handlers, so spinners, refreshes and messages do not match what happened. Finally, after favouriting, marking read, deleting or closing an enquiry from its details, the user stays on the details screen. They should return to a freshly reloaded list.

In the fragment's list call, the request gets a row offset (page index times `limit`) and a limit, but the `search` value is never set on it. Paging works, but the filter never reaches the server. Setting the search on the request beside skip and limit is the direct fix. Filtering on the client would only cover rows already loaded, so it is not a real option. An empty search probably still needs to mean "no filter", and I should confirm that on the request side.

`observeViewModel` wires each LiveData to `EnquiryListObserver(this, n)`, and the index picks the handler. The current indices look wrong. Loading shares 4 with the result stream, cleared uses 3, and added and removed use 0 and 1, which are probably the cleared and loading cases. I am remapping to items 5, added 7, removed 6, result 4, cleared 0, loading 1, error 5 and add-error 2. I still need to check each index against the observer's switch, so that every stream lands on a branch that expects its payload type. A test should drive each LiveData and assert the matching UI reaction.

For the details screen, `ApiResponseHandler.enquiryUpdated` now passes the action to the activity instead of refetching details. On resume, the details fragment sets `currentScreen` to "enquiry_details" so the activity knows where it is. The activity's handler, which is not written yet, must pop back to the list and reload it with the current search still applied. It also needs a test confirming a "200" response returns to a refreshed list, and that a deleted enquiry is gone.